The notification channel ID "ky_o_channel_id_01" and the preferences file name "kyopreferences" are typed out as string literals in many places. Both notification services, the main activity and the database manager each repeat them. ScheduledService alone repeats the channel ID in each of its two notification paths. The channel ID has to match exactly between channel creation, the builder and setChannelId. If one copy drifts through a typo or a later rename, notifications silently stop showing on Android O and later. The goal is one shared definition of these values across the app, with no change in behaviour.

ScheduledService builds notifications in two places. One path shows a message preview through Helper.shortenMessage(content). The other shows the R.string.openappnotification text. On Android O and later, each path declares a local CHANNEL_ID set to "ky_o_channel_id_01" and looks up or creates the channel with it. It then gives the same ID to the NotificationCompat.Builder and to setChannelId, but as separate literals rather than the local variable. Each path also opens the "kyopreferences" SharedPreferences twice: once to read NOTIFICATION_VERSION and once to write it as 1. In ScheduledService alone that adds up to six channel-ID literals and four preference-name literals.

The comments already carry the maintenance burden. One says the ID "must match the literal given to the builder and setChannelId" and that it is shared with ScheduledNotificationService. That comment is the only thing holding the copies together. If a builder or setChannelId literal drifts away from the ID the channel was created under, posting on O+ breaks without a clear error. If the preference name drifts, NOTIFICATION_VERSION is read from an empty file. That forces the one-time channel rebuild on every run and makes the app look like its settings were lost.

A class-level static field in ScheduledService would tidy this file. It would not cover the sharing with ScheduledNotificationService, and it would not cover the preferences name used in Main and DatabaseManager. So I'm putting these values in a single Constants class under de.jalviria.android.Utils, next to Helper. The channel ID becomes Constants.NOTIFICATION_CHANNEL_ID and the file name becomes Constants.PREFERENCES. Other repeated values touched in the same sweep, such as the theme key, the startup-count key, the ad window and the message-history cap, go in there too. Once the constant exists, the local CHANNEL_ID variables have no purpose. I'll drop them and reword the comment so it only says the ID is shared with ScheduledNotificationService.

The main risk is changing a value by accident. NOTIFICATION_CHANNEL_ID has to be exactly "ky_o_channel_id_01". Channels already exist on users' devices under that ID. A different string would create a second channel, reset users' importance and sound choices, and leave the old channel orphaned. PREFERENCES has to be exactly "kyopreferences", or every stored setting, including NOTIFICATION_VERSION, disappears. I'm leaving the "NOTIFICATION_VERSION" key and the ticker text as they are, so the migration logic behaves as before. Passing 0 as the mode stays as well.

Other code has to follow. ScheduledNotificationService gets the same treatment for its channel ID and preferences, and its Play Store URL moves into Constants too. Main and DatabaseManager switch their getSharedPreferences calls and key names to the constants. Any other place that still types "kyopreferences" or the channel ID needs a search of the whole project, because one leftover literal would be exactly the kind of drift this removes. Every affected file needs the Constants import.

A test should pin the two string values in Constants to their current literals. That catches an accidental rename, which would silently split the channel or the preference store. An instrumented check on O+ should run both notification paths. It should confirm that a single channel with that ID exists afterwards and that NOTIFICATION_VERSION reads 1 from the preferences file after the first run.